The multi-item adapter's per-type creation callback gets only a context and a parent, so a single item listener cannot tell which view type it is inflating. The callback should also pass the view type, and the home game adapter's game and header items have to match it.

Right now GameItem and HeaderItem in HomeGameAdapter override onCreate(context, parent) from OnMultiItemAdapterListener. GameItem inflates ItemHomeGameBinding into a GameVH, and HeaderItem inflates ItemHomeGameHeaderBinding into a HeaderVH. The listener interface is probably gaining a viewType: Int parameter in onCreate, so one listener can serve several view types. Once that happens, these overrides no longer match the interface and stop compiling. The fix is to add viewType to both signatures. Neither item needs the value, since each one maps to a single layout, so the bodies stay as they are.

I'm not keeping a default overload on the interface. A single signature avoids ambiguity and makes every implementer update explicitly. Other OnMultiItemAdapterListener implementations in the project probably need the same change, and the place in the adapter base that calls onCreate still needs a look to confirm it passes the real viewType. A test should check that the header and game rows still inflate their own layouts, and that the viewType a listener receives equals the type registered for that item.